The recognition compose flow keeps its add-points state in a general add-points info type, but the recognition screens and steps work with the recognition-specific add-points type. Because of this mismatch, the Kotlin side cannot build or copy the flow state with the points info it actually has. It also cannot use a named-argument copy across every field. The flow state should hold, accept and copy the recognition add-points type everywhere: in the full constructor, the default empty state and the masked copy. That way the container and its steps compile against one consistent model.

RecognitionFlowData is a plain Java holder for the whole recognition compose state. Its public final addPointsInfo field is typed as AddPointsInfo. The full constructor takes an AddPointsInfo in the same position, after selectedModule. The no-argument constructor builds the empty state with `new AddPointsInfo(0, 0, false, false, 0, 0, false, 0, 511)`. The static copy$default takes a newAddPointsInfo of that type and keeps the source's value when bit 262144 of the mask is set. The type appears in five places in this class, and all five must agree.

The need comes from the callers. The recognition steps and the container fragment are moving to a named-argument copy over RecognitionFlowData. It is a Kotlin extension that passes every field straight into the full constructor, and its addPointsInfo parameter is RecognitionAddPointsInfo. The fragment already calls formState.copy(shareWithOthers = ...). If the Java class still exposes AddPointsInfo, the default value `this.addPointsInfo` and the constructor call will not type-check. So the field, the constructor parameter, the default instance and copy$default all switch to RecognitionAddPointsInfo.

I could leave the field as AddPointsInfo and convert at the boundary, or make the field a common supertype. Both keep two shapes of the same data in the flow, and it is unclear that the two types share anything. A conversion layer in every step would also be easy to forget. Retyping the field in place keeps RecognitionFlowData the single source of the flow's state. The positional order of the constructor stays exactly as it is, so the Kotlin extension and any positional callers line up without reordering.

For the empty state, I keep the same nine arguments: two zeros, two falses, two zeros, false, zero and 511. The intent is that the default flow looks the same as before. That only holds if the recognition type's constructor has the same arity and meaning for those positions. I still need to check that. It is probably the same shape, but the trailing 511 is unclear to me, and I should confirm what it means in the new type rather than assume. The rest of the default state does not change: empty lists, RecognitionBudgetData.EMPTY, private mode off, isRecognitionReview true, and nulls for uploadedGif, purchasePointAccountFK and composeProgressData.

copy$default keeps its mask semantics. Bit 262144 still selects the source's addPointsInfo over the argument, and only the local's type changes. Its parameter list still omits uploadedGif, isRecognitionReview, uploadedFileId and loadModuleData, which is why the named copy exists. I am not changing that here, and the mask-bit comment should stay as written. Beyond this class, every other reader of addPointsInfo needs a look: the add-points step, the review screen and anything that builds or reads points info from the view model. Each must produce or consume RecognitionAddPointsInfo. The container fragment's other renames are part of the same move. These include the pager adapter factory, the membersLiveData and membersIdsLiveData names, and the imports. Those belong to those files.

A test should pin down several behaviours. First, the no-argument constructor yields an addPointsInfo of the recognition type carrying the values above. Second, copy$default with bit 262144 set returns the source's instance, and with it cleared returns the passed one. Third, the Kotlin copy with only addPointsInfo named leaves every other field equal to the source. Finally, if equals and hashCode cover addPointsInfo, two states that differ only in that field must compare unequal.